Across the UI code, soft-key commands and screen switches are requested with bare integers, as in ScreenManager.getCommand(1), getCommand(9) and pushScreen(1). Nobody reading ChatScreen or its neighbours can tell which of these is Back, Select, Cancel or the main screen without looking inside ScreenManager, and a wrong digit fails quietly. The chat screen, the smiley picker, the settings, status, add-contact and input dialogs, and the invite and friend-request popups should refer to commands and screens by readable names. Every key and every navigation should behave exactly as it does today.

Right now ChatScreen sets rightCommand with ScreenManager.getCommand(1) in its constructor and again at the end of buildMenu. In smiley mode it uses getCommand(9) and getCommand(2) for the soft keys, and the "Send Smiley" PopupDialog gets the same pair. When a chat is closed with nothing left to select, it returns to the contact list through pushScreen(1). From how they are used, 1 means Back, 9 Select and 2 Cancel. A screen id of 1 means the main screen. The command index and the screen id both happen to be 1, which is exactly the kind of coincidence that invites a mix-up.

I want named constants on ScreenManager in place of the literals: C_BACK, C_SELECT, C_CANCEL, C_OK, C_CONFIRM and C_REJECT for commands, and MAIN and ADD_CONTACT for screens. Each one has to carry the same value the literal had. I'm keeping the int-based getCommand and pushScreen signatures rather than switching to an enum or typed command objects. That way the change stays mechanical, fits the existing API on this small-device codebase, and leaves identity comparisons like command == getCommand(...) in StatusDialog and ChatInputBox working, because getCommand probably hands back cached instances.

Everything else that passes magic numbers should move in the same sweep, so the convention holds everywhere. That covers ConferenceScreen's invite and friend-request popups (6 and 7 become C_CONFIRM and C_REJECT) and its canvas.showScreen(1, false) call. It also covers SettingsScreen, StatusDialog, ContactAddForm (pushScreen(4) becomes ADD_CONTACT) and ChatInputBox (4 and 2 for OK and Cancel). I'll still grep for other getCommand, pushScreen and showScreen calls with literals in the files I haven't touched. Where the Russian labels are compared as strings, such as "Выбрать", I'm leaving them alone; that comparison is a separate concern.

The only real risk is assigning a constant the wrong value, so that one screen silently gets the wrong soft key. A test should check that each constant returns the same Command object the old literal did. It should also check that each named screen id opens the same screen as before: closing the last chat lands on the main screen, and the smiley picker still shows Select and Cancel.